In UnAuditFragment, the list-view field is still called `unpay`, even though the fragment shows unaudited customizations and binds to the `lv_unaudit` view. The name suggests an unpaid-orders list, which confuses anyone reading or changing the refresh, pagination or swipe-delete logic. It also makes it easy to mix this fragment up with a payment-related sibling. The field should carry a name that matches what the fragment shows and the view it holds. Behaviour must not change at all: refresh, load-more, delete and item clicks should work exactly as now.

The fragment holds a single SwipeMenuPullToRefreshListView in a private field named `unpay`. `findViews` looks it up by `R.id.lv_unaudit`, and it is used everywhere the list is touched. The Runnable posted through the handler calls `onRefreshComplete` on it and then notifies the adapter. `addListeners` registers the fragment as its refresh listener. `setAdapter` attaches the UnauditAdapter, sets `Mode.BOTH` and installs the item-delete listener. The success and error callbacks of both network flows call `onRefreshComplete` on it.

The problem is only the name. Everything else in the class is about auditing: the fragment name, the adapter and the layout id. `unpay` probably came over from a similar fragment for unpaid items and was never renamed. That makes it look as though this fragment deals with payment state, which it doesn't.

I will rename the field to `unaudit`, which matches `lv_unaudit` and the class name. I considered a longer name like `unauditListView`, but the short form keeps the existing style and keeps the rename mechanical. Since the field is private, every reference is inside this class, and nothing else in the project needs to change. I have to update each use: the declaration, the findViewById assignment, the Runnable, `addListeners`, the three calls in `setAdapter`, and the `onRefreshComplete` calls in the response and error listeners. Missing one would simply fail to compile, so the compiler is a dependable check that the rename is complete.

I will deliberately leave the surrounding behaviour as it is. One example is the failure branch that only calls `onRefreshComplete` when `response.msg` is non-null. Another is the raw `300` duration passed to `Toast.makeText`. Both may deserve a separate look, but folding them into a rename would hide behaviour changes inside what should be a pure refactor. The comments near `setMode` and the delete listener describe behaviour, not the field name, so they stay accurate.

No new tests are needed for a private rename. Any existing checks should pass unchanged. If I wanted confirmation by hand, I would check a few things. Pull-down should still reload page 1, and pull-up should load the next page. An error should roll `pageIndex` back when it is above 1 and stop the spinner. Swipe-delete should still remove the row at the reported position. A green build plus that quick pass on the device is enough.